The Room DAO implementation for the astro profile table does not build against the real Room and SupportSQLite APIs. It calls members whose names are unclear and do not exist on those classes: single-letter statement methods, a query factory named c, and a helper class w_2 imported from androidx.room. The sibling DAO implementations have the same problem. The goal is for this DAO to compile and behave like a normal Room DAO: insert binds the id and the converted profile, deleteAll clears the table, and getAll returns LiveData that re-queries on invalidation.

Right now AstroProfileDao_Impl imports androidx.room.w_2. Its insertion adapter binds values through stmt.K0, stmt.u0 and stmt.i0. The delete path calls _stmt.q(), and getAll builds its query with RoomSQLiteQuery.c(0, _sql) and opens the cursor through w_2.d0(__db, _statement). None of these names exist on SupportSQLiteStatement, RoomSQLiteQuery or Room's util package, so the file can't compile. The surrounding structure already matches Room's usual generated DAO, so the fix is to map each unclear call onto the real API. The null checks, the transaction around the delete, the invalidation tracker call and the CursorUtil column lookups all stay.

The mapping comes from how each call is used. K0 appears only in the null branches, so it becomes bindNull. u0 takes the Long primary id, so it becomes bindLong. i0 takes the converter's String, so it becomes bindString. q() runs a DELETE, so it becomes executeUpdateDelete. For the query, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips to acquire(_sql, 0). The cursor comes from DBUtil.query(__db, _statement, false, null): no cancellation signal, and false for maybeCopy because this is a plain LiveData read. I'm keeping the real API rather than adding a local shim class named w_2, because a shim would hide the mismatch and would have to be copied into every DAO.

Edge cases: primaryId here is nullable and keeps its explicit null branch, and a null result from fromProfile must still be stored as SQL NULL. The same renames are needed in OfferingsFeedStoreListDao_Impl, TempleToolsDao_Impl and OfferingsPoojaStoreListDao_Impl. Any other DAO still importing w_2 probably needs them too, which is worth a search. A test against an in-memory database should check three things: an inserted profile round-trips through getAll, a null profile comes back as null, and deleteAll empties the table and emits an update to the LiveData.